The Robolectric tests for the image gallery and camera upload get their application context from the androidx test core ApplicationProvider. They should get it from Robolectric's own runtime instead, so that these tests depend only on Robolectric and work the same way as the project's other Robolectric-based tests.

In the gallery test, the Intent for ImageGalleryActivity is built with ApplicationProvider.getApplicationContext() from androidx.test.core. It carries the product number and target info extras and goes to Robolectric.buildActivity. Nothing else in the test needs androidx test core, so the context can come from RuntimeEnvironment.getApplication(). That returns the Application Robolectric set up for the test, which ApplicationProvider probably delegates to under the Robolectric runner anyway. The extras, the StubServer assumption and the setup call stay as they are.

The camera upload test has the same dependency. It uses the generic getApplicationContext<Application>() in a field, and once the call changes, its android.app.Application import is no longer needed. After both files move over, the androidx.test.core dependency in the build config should be checked to see whether anything else still uses it. No new test is needed. The gallery test should still start the activity and check its views, or skip cleanly when no StubServer is running.